EnrollmentActivity calls the utilcode helpers through the unclear short names `h_2` and `r_2`, with method names like `c` and `k`. This makes the popup sizing and error logging hard to read and maintain. Those calls should use the library's readable utilities, `SizeUtils.dp2px` for the popup width and `LogUtils.e` for API errors, and behave the same as before.

Right now EnrollmentActivity imports `com.blankj.utilcode.util.h_2` and `r_2`. It logs the `ApiException` message in `onError` through `r_2.k`. It builds the `PopupWindow` with a width of `h_2.c(65)`, a `WRAP_CONTENT` height and focusable set to true. The names say nothing about what they do. Judging by their use, `h_2.c` converts dp to pixels and `r_2.k` is an error-level log. The other screens I am updating (LineScoreFragment, WxLoginActivity, SpecialSchoolDetailThreeActivity) map them to `SizeUtils.dp2px` and `LogUtils.e`, so I use the same mapping here.

I am swapping the imports and the two call sites with the same arguments. Adding a local wrapper would only create another layer of indirection. The popup should still be 65dp wide, and the error message should still be logged at error level. These sites change the same way across the project, so any other file still importing `h_2` or `r_2` probably needs the same treatment and should get a look. A check should confirm the popup width in pixels equals 65dp on a given density, and that `onError` still logs `getErrorMessage()`.